The query and update counters in the threaded index handler drift. The counts of running queries and in-progress updates are shared by every connection-handling thread, so two threads that change them at the same moment can lose a change. The counts then show values that never return to zero. The update count also goes wrong when a held-back index is installed after the minimum update interval. That path finishes an update it never started, so the count slides below its true value. I want both counts to stay exact under concurrent load and across the deferred-install path, because they are logged and read through the public getters.

Right now `numQueries` and `numUpdates` are plain `private static int` fields on `ThreadedAddIndex`. Every connection is a separate thread. `handleQuery` does `numQueries++` on entry and `numQueries--` in its `finally`, so the field is meant to count queries currently executing. On the update side, the transfer branch does `numUpdates++` before `transferToFile` and `numUpdates--` if the transfer fails. The method that builds the `EncodedIndex` and calls `isi.addToIndex` decrements it once the index is added. `getNumQueries` and `getNumUpdates` hand these values out.

The first problem is atomicity. `++` and `--` on a shared static int are read-modify-write sequences with no lock around them. Two handler threads interleaving can overwrite each other's result, and nothing ever corrects the error. Making the fields `volatile` would fix visibility but not the lost increments. I could wrap every touch in `synchronized (ThreadedAddIndex.class)` or add synchronized static helpers. That spreads lock blocks across several methods for what is just a counter. `java.util.concurrent.atomic.AtomicInteger` fits better: `incrementAndGet`/`decrementAndGet` at each site, `get()` in the getters, and the public getter signatures still return `int`. The log line "Number of executing queries: " concatenates the field directly. `AtomicInteger.toString` prints the numeric value, so that message reads as before.

The second problem is a pairing bug. In the loop that checks `_updateInfos`, once `System.currentTimeMillis() - info._lastUpdateTime >= _minUpdateInterval`, the held-back jar is installed through `fullUpdateIndex`. `fullUpdateIndex` ends the update by decrementing `numUpdates`. This path never incremented it, though, so each deferred install pushes the count one lower. The fix is to increment right before that call, with a short comment saying the callee does the matching decrement. Moving the decrement out of the shared method is the alternative, but then every normal caller would have to decrement too, which is more intrusive. I also want to revisit whether a successful transfer whose change is then skipped or held back still leaves an increment outstanding. That needs a careful look at the paths between the transfer and the final install.

Nothing outside this class needs to change for the counters. Callers use the getters, and those keep their types. I'll also update the field comment to say the counts are changed by all handling threads, so nobody turns them back into plain ints.

A test should pin down two things. First, many threads each running the increment-then-decrement pattern concurrently must leave both counts at zero. Second, running the held-back-install path once must return `getNumUpdates()` to the value it had before, rather than one less. A failed transfer should likewise leave the update count where it began.